The keyboard test for the note editor tries to cover brush, bend, slide, tie and hammer-on in one long chain of taps. For bends it only checks that the first popup choice gives a plain bend. Nothing checks bend-and-release, raising the bend height with the popup's "+" button, or whether undo puts the height back. A failure early in the slide or tie steps also hides anything that comes after it. The test should focus on the brush and bend popups and pin down these bend behaviours, so that regressions in bend editing and undo show up clearly.

The single test method drives an `EditorDriver` through a sequence of beats. Beat 0 is a fifth fret with an upstroke brush. Beat 1 is a seventh fret bent through `bend_pop_up_id` choice 0. Then it steps back to slide the fifth into the seventh, ties beat 2 to it, and joins beats 3 and 4 with a hammer-on. Each step checks the `Note` or `Beat` in the score model. The bend popup is only exercised at index 0, so its other choices and the undo path for bend edits are never touched.

I want this test to be about the brush and bend popups. After the plain bend I reopen the effect popup at index 1 and pick bend popup index 1, expecting `Note.BendType.BEND_N_RELEASE`. Then I read `getBendMiddle()`, press index 2 (the "+" that raises the bend) and expect the middle to be greater. I don't pin an exact step size, since the tap only promises a raise. Tapping `nkbEffect` then closes the popup. After that I call `onOptionsItemSelected` on the editor with a `RoboMenuItem` for `undo_item_menu`, let the driver idle, and check that the bend middle is exactly the earlier height again. Comparing with a zero delta is deliberate, because undo should restore the value and not recompute something nearby.

One subtlety is which object I read after undo. Undo may well rebuild the score from a saved state rather than mutate the same `Note`, so holding on to `seven` could give a stale answer. I therefore fetch the note again with `only(d.beat(0, 1))` after undo, but keep using `seven` before it, where the same object is being edited in place. The "+" step keeps its own assertion on `seven`, so a broken "+" fails there and can't be mistaken for an undo problem. Whether undo really replaces the notes is something I still want to confirm in the editor's undo code, but reading fresh is correct either way.

I'm dropping the slide, tie and hammer-on steps from this method rather than extending the already long chain. In one sequence, a failure in the slide mask would stop the run before the bend and undo checks, and the method name and class comment would no longer describe what it covers. Because these steps go, `five` no longer needs to be kept, so I assert the fret of 5 inline. `assertSame` is no longer used and its import goes, while `RoboMenuItem` is imported for the undo menu item. The class comment and method name change to say brush and bend popups. Before I finish, I should check whether slide, tie and hammer-on are covered by another test. If they aren't, that coverage is lost here and should move into its own test instead of disappearing.

The test should pin down four things. Brush direction is still set by the brush popup. Bend index 0 gives BEND and index 1 gives BEND_N_RELEASE. The "+" choice strictly raises the bend middle. A single undo returns the bend middle exactly to its value before the raise.